In DialogSpecialCharacter, the field that holds the special-character Dialog is named gvSpecialChar. That name looks like the grid view prefix, and the class also has a real GridView field, gvSpecial. The two are easy to mix up when someone reads or changes the show, dismiss and view-lookup code. I want the dialog field to have a name that clearly marks it as a dialog, with no change at all to how the dialog is built, shown or dismissed.

Right now the class builds one Dialog in its constructor and stores it in gvSpecialChar. It uses the Holo no-action-bar min-width theme and the dialog_special_character layout. From that dialog it looks up the cancel TextView btCancel and the GridView gvSpecial. The showDialog method shows the dialog only when isShowing reports false. onClick dismisses it when the cancel id is clicked. The trouble is only the name. The "gv" prefix reads as a GridView, and it sits right beside the real gvSpecial, so gvSpecialChar.findViewById(...) looks like a grid looking up its own children.

I'm renaming the field to dlSpecialChar, so the prefix says dialog. I'm keeping the "SpecialChar" part so the link to the class purpose stays obvious. I'm not renaming gvSpecial or btCancel, since their prefixes already fit their types. The field stays private and final, so every use should be inside this class: the constructor's creation, setContentView and the two findViewById calls, the isShowing/show guard, and the dismiss in onClick. I'll still search the project for any leftover reference, including reflection or string lookups, though that's unlikely for a private field.

Behaviour must stay exactly the same. There's no logic to test here beyond the class compiling. A quick manual check is enough: opening the dialog twice still shows it only once, and the cancel button still closes it.